The collect, game and survival screens do not agree on where the current level type lives. Each reads it from a different class, so one screen can act on a stale or default value while another sees the real one. That value decides whether matched fruit is tallied per column and whether the time bonus is awarded. Every screen should read the level type from one shared place, so a mode set once is seen the same everywhere. Nothing else should change, including the dimmed overlay drawn over the board.

Right now CollectForm reads the level type as GameMode.currentLevelType. GameForm reads FruitGame.currentLevelType, and SurvivalForm reads LevelInfo.currentLevelType. These are probably separate static fields. Whichever one the level-select code writes is the only one that is correct, and the others keep whatever they were initialised to. I still need to check where each field is assigned. Still, three names for one idea is the root of the inconsistency either way.

In CollectForm the value matters in several places. In the match-handling path and in the later auto-clear path, a matchCounts array is allocated only when the level type is 2, or when it is 0 and GameManager.level2 is 5. Later reads of that array sit behind the same two conditions, and the comment there says so. Per-fruit spawnSprite calls and the tallies are gated the same way. So is the inner switch that gives propCounts[1] an extra second while GameManager.matchCounts[k] is at or under gridPositions[levelIndex][1]. The switch that clears tips on reset also keys off it. If the allocation check and the later reads looked at different fields, matchCounts could be null when it is indexed. So every read in this file must move to the same source at once, not piecemeal.

I will have all three forms read currentLevelType from a single GameConfig class in the com.zalrovex.FruitLinklove package. I could keep the three fields and sync them whenever one is written, but that keeps the duplication and relies on every writer remembering to update all three. I could also keep CollectForm on GameMode and repoint only the others, but then the names still differ for no reason. One owner is simpler.

The catch is the name. These forms already import com.zalrovex.lib.GameConfig for CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT, and Java cannot import two classes with the same simple name. The library class is used only in the overlay rect call that dims the board. So I will import the game-package GameConfig and fully qualify the library one at that single spot. SurvivalForm gets the same treatment for its overlay. The rect dimensions remain the screen size divided by GameContext.scaleX and scaleY, exactly as before.

GameForm and SurvivalForm change in the same way: import swapped, reads repointed. Code that sets the level type also has to write to the new field. GameMode, FruitGame and LevelInfo then need checking for remaining users, and their old fields should go once nothing reads them, so a stale copy cannot come back. Whatever the level type already drives in those three classes must still work after the move.

A test should set the shared level type to 2 and run a match in CollectForm. It should confirm that matchCounts is allocated, the per-column labels update, and propCounts[1] grows while a column is at or under its target. Repeating with type 0 and level2 set to 5 should tally without the bonus branch. Type 0 with any other level2 should leave matchCounts untouched and never dereference it. The same setting should produce the same behaviour in GameForm and SurvivalForm, and the overlay should still cover the full screen.